The constructor parameter of `ModuleHolder` is named `_koin`. The leading underscore breaks Kotlin naming conventions, triggers linter warnings, and reads like a private backing field. Please rename it to a conventional name so the class is cleaner and more consistent, with no change in behavior.

`ModuleHolder` takes an `org.koin.core.Koin` as a plain constructor parameter called `_koin`. It is not a property, and it is used only once, in the `init` block, where it is passed to `Scope(rootScopeQualifier, "_root_", true, _koin)` to build the root scope. The underscore prefix is usually kept for backing fields that shadow a public property. Here no `koin` property exists in the lines I'm touching, so the prefix adds nothing and only draws style warnings.

I'll rename the parameter to `koin` and update the single use in `init`. I still need to check that no member named `koin` exists elsewhere in the class, because the parameter would shadow it during initialization. The class is `internal`, but Kotlin allows named arguments, so I should also search the module for any caller passing `_koin =` and update it. Behavior is unchanged. Existing tests that build a `ModuleHolder` and check that `rootScope` is registered should pass as they are.